When a user leaves the create-order screen while the zero-course request or the advertising-click request is still in flight, the answer can arrive after the view has gone. Those callbacks then call the view, which probably causes a crash. Order ID creation already tolerates a detached view. The zero-course and advertising-click flows should do the same: if the screen is gone when a response or failure arrives, it is quietly dropped. If the screen is still attached, the progress indicator and the result or error message show as they do now.

In the presenter, getCreateOrderIdData already checks that iCreateOrderIdView is not null before touching the UI. The comment above getZeroCourse says that its callbacks skip this check and assume the view is still attached. In getZeroCourse and getAdvertisingOnClickData, both onSuccessful and onFaild call hideProgress and then showData, showAdvertisingOnClickData or showInfo directly. If the view field is cleared when the screen detaches, which is likely since the other callback guards against null, a late response throws a NullPointerException.

The fix is to wrap each of these four callback bodies in the same null check getCreateOrderIdData uses. I considered cancelling the in-flight requests when the view detaches. That would need support in the model and in the HTTP layer, and the existing pattern in this class is the null guard, so matching it keeps the presenter consistent. Both calls inside each callback go inside one guard, so hideProgress never runs alone against a view that is gone. When the view is present, the behaviour stays the same. The comment on getZeroCourse also needs rewriting so it says these callbacks now check the view, like getCreateOrderIdData. The note that the package id comes from the argument stays as it is. There is at least one more overridden callback in each request whose body I still need to look at and probably guard in the same way.

A test should detach the view and then fire onSuccessful and onFaild for both requests, expecting no exception and no calls on the view. With the view attached, it should check that hideProgress is followed by the right show method for each callback.